The market indicator grid shows the wrong "previous" figures for the SET index and the SET50 index. For both indices the previous value just repeats a today-style figure taken from the previous snapshot, so the comparison between today and the previous value is misleading. Each index should show its true previous-period figure, read from the previous snapshot's own previous data, so that users see the real change.

In setGridValue, the code looks up a MarketIndicator for the sector reference number, cast to int, in two snapshots: todayMI and prevMI. For the "previous" side it calls prevMI.getTodayMarketIndicatorHash(). It does this both for the SET sector and, further down, for ".SET50", where set50MiPrev.getIndexValue() fills the previous column. The comment above the SET lookup already says the previous figures come from prevMI's own hash, not from today's. Reading prevMI's today hash contradicts that. The fix is to read prevMI.getPrevMarketIndicatorHash() at both lookups and keep the same int key.

I am changing only the hash accessor. The key, the cast to MarketIndicator and the display calls stay as they are. The previous hash may lack an entry for a sector ref. If so, get returns null and set50MiPrev.getIndexValue() throws, the same risk the current today-hash lookup carries. I still need to check what populates prevMI's previous hash, and whether it is filled for these indices before setGridValue runs. A test should build a prevMI whose today hash and previous hash hold different index values for SET and .SET50. It should then assert that the previous column shows the value from the previous hash for both.